The schedule store's period source should emit again only when a habit's schedule goal setting actually changes. Today the key it dedupes on is not clearly tied to that setting, so period updates may be missed or repeated and the editor's period part can drift.

Today HabitScheduleStore builds three HabitFlowCollector sources from the non-null scheduleFlow, at indices 0, 1 and 2. Only periodSource, at index 2, passes through distinctUntilChangedBy, keyed by the single generic HabitFieldSelectorLambda.INSTANCE. The selector is probably being split into named selectors, one per habit field. Then a bare INSTANCE no longer says which field the period depends on. I want the period keyed on the schedule goal setting, so I point it at HabitFieldSelectorLambda.SCHEDULE_GOAL_SETTING.

I keep the scheduleSource and startSource wiring and the collector indices as they are. I could move the filtering into HabitFlowCollector, but keeping distinctUntilChangedBy here keeps the dedupe next to the flow it guards. The selector class itself has to expose SCHEDULE_GOAL_SETTING, and any other users of INSTANCE still need a check. A test should pin down two things. Emitting schedules that differ only outside the goal setting must not re-trigger periodSource, and changing the goal setting must trigger it exactly once.